The particle view's animation thread starts when the view is constructed and is never started again. After the view is detached and re-attached, the particles stay frozen. The animation should start whenever the view is attached and stop cleanly on detach, with only one loop ever running.

Right now the constructor starts `new Thread(this)`. `run()` loops while `running` is true. `onAttachedToWindow` only sets `running = true`, and the detach path probably clears it. Once that loop exits, nothing starts another thread, so a re-attached view never animates again. Depending on the initial value of `running`, the first loop may even end before the first attach. I'll move thread creation into `onAttachedToWindow`, next to setting `running`. The constructor then only keeps a comment saying this.

Tying the loop to `running` alone isn't enough. A quick detach-then-attach flips `running` false and back to true before the old thread rechecks it. That would leave the old and new loops running together. So I'll keep the current thread in a volatile `worker` field and have `run()` continue only while `worker == Thread.currentThread()`. A stale loop then exits on its next check. A test should show that animation resumes after re-attach, that detach ends the loop, and that a fast detach/attach cycle leaves exactly one live loop.